In StyledTextBox, two text-editing bugs need fixing. A font applied only to the first character is ignored, and that character falls back to the default font. Deleting a selection made right-to-left leaves the caret at the old upper end, past the remaining text, not where the deleted range began.

getFont walks backward from the given index, reading the FontFamily attribute from getAttributes at each position. The loop condition is index > 0, so position 0 is never checked. When the only font attribute sits on the first character, the walk ends without finding it and the default comes back. Changing the condition to index >= 0 makes position 0 part of the walk. Index 0 must be a valid argument to getAttributes, which it probably is, since other positions are read the same way. A test should set a font on character 0 only and confirm that getFont(0) and later indices return it.

In the delete branch, the range from min to max of selection1 and selection2 is removed, and then setSelection(selection1, -1) is called. When the selection was dragged backward, selection1 is the larger end, so the caret lands past where the text now ends. Using Math.min(selection1, selection2), the same expression already passed to delete, puts the caret at the collapse point either way. A test should delete a backward selection and check the caret position.